SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 24. A reader has to remember which Android release each number means, and the intent of each guard is unclear. I want these checks to read in terms of named Android versions while behaving exactly as they do today. That makes the minimum-API guards easier to review and maintain.

In this activity there are three guards. The two bottom-sheet contact dialogs add FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The message dialog uses the flag overload of Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and the single-argument form otherwise. The logic is correct, but the literals hide their meaning. The existing comment about API 24 shows that readers need help decoding them. The Build.VERSION_CODES constants carry the same integer values, so I can swap 21 for LOLLIPOP and 24 for N without changing any comparison, and each branch still runs on exactly the same devices. I keep the >= operator as it is. I don't add a helper or wrap the checks in a utility, because the named constant alone makes the condition read clearly and lint already understands it.

The same pattern repeats elsewhere, so I apply it consistently. The screenshot-blocking FLAG_SECURE guards use 11, which becomes HONEYCOMB. The navigation-bar, tint and dialog guards use 21, which becomes LOLLIPOP. The FileProvider choice in DocFragment uses 24, which becomes N. Other files probably hold similar literals and still need a sweep. There is no behavioural change to test. A build, plus a quick check that the dialogs and the HTML message still render, should be enough.